The game controller no longer lines up with the classes it drives. The event, cell, grid-overlay and screen classes it uses now expose differently named fields and a different way to open a screen, so the controller fails to build. Because of that, nobody can start the activity or play a puzzle, and the new Robolectric tests cannot run. Those tests tap through the title, picker, board and solved overlay. The controller should behave exactly as before: same screen switching, same digit entry and clearing, same completion check, same help hand-off.

The controller's event handler switches on the ordinal of the event kind. It uses ordinal 0 to resync, several cases to move to the board, case 6 to handle two button ordinals on the overlay, case 8 to enter a digit and check for completion, and case 9 to start the help page on the UI thread. At present it reads the event through fields called type, button and helpPage. It opens screens with open(true), treats the overlay as having cells, selectedCell and sprites, and treats a cell as having value and given. The classes around it now use other names. CellGridView already reads cellStates[i].enteredValue and fixedValue, builds its sprites into items, and says show() decides the hint's visibility from mode. The new tests reach gameBoard.items, overlay.mode, cells[i].enteredValue and cells[i].fixedValue. So this is a naming mismatch, not a logic fault. The controller simply refers to members that no longer exist under those names.

The fix is to rename each access to match and leave the behaviour untouched. The event's kind becomes action, the button ordinal becomes mode, and the help page becomes argument. The overlay's cell array becomes cellStates, its state field becomes mode, and its sprite array becomes items. A cell's entered digit becomes enteredValue and its given digit becomes fixedValue. I could add compatibility aliases in the other classes instead. That would leave two names for the same state, and the drawing code and tests have already settled on the new ones, so I won't.

The one change that is more than a spelling is open(true) turning into show(). It happens in four places: the three paths that open the game board and the one that opens the puzzle screen. I still need to check that show() does what open(true) did, at least making the screen visible and marking it current, because each call is followed directly by hiding currentScreen. If show() also decides visibility from mode, as the CellGridView comment says, then the order matters. The board must be given highlightIndex and value before show() runs, and the first board path should still save state before opening the board.

The edge cases stay as they are. Entering the digit a cell already holds clears it to -1. The index guard stays at 0 to 80. The completion check compares a cell with the solution only when its fixedValue is -1, and stops at the first mismatch. In case 6, button ordinal 4 sets the overlay mode to 5 and hides items[5]. The observer path for a completed game sets mode 4 and shows items[5]. The puzzle counter is still set only for values from 0 to 124. The solution comparison now reads enteredValue on the solution cells too, so it relies on the solution grid storing its digits in that same field. I should confirm that is where they are loaded.

Other places probably need the same renames: the event class, the saving and loading of state, and anything else that still uses value or given on Cell. I'll go through what still fails to build once this file compiles.

The tests should pin down three things. First, tapping a digit twice on an editable cell sets it and then clears it back to -1. Second, a wrong final digit keeps the board as the current screen. Third, the right final digit switches to the overlay with mode 4. A picker test should also check that opening a puzzle loads fixedValue and editable from the chosen line of its list, with the first blank cell selected.